The support screen and the other screens read their web addresses and contact details from `Development` as plain properties. `Development` now exposes these values only through getter functions, so the property reads no longer fit. Every caller has to switch over, and each screen must still load the same address.

In `talktosupport` the URL comes from `Development().talktoSupport`, followed by the package name, device model, language, country code, app version, OS release and theme mode. Any other screenType falls to `Development().FAQUrl`. The feedback, about, privacy, terms and feature screens read their values from `Development` the same way. Since `Development` now offers getters, these reads probably have to become calls such as `getTalktoSupport()` and `getFAQUrl()`. I could add Kotlin property wrappers on `Development` so callers stay as they are. I would rather update every call site the same way, so that one access style is used everywhere. This touches the other screens too, plus any caller I still need to search for.

The concatenation itself stays as it is. Values are still joined without URL encoding, the app version stays "1.1.5", and the screenType branching does not change. A test should check that the support-key branch builds exactly the same string as before from known device, locale and theme inputs. It should also check that any other screenType returns the FAQ address unchanged.